StatusViewUtil sets view visibility with bare integers, 8 and 0, in several places: the subtitle, the info view, the status container and the placeholder path. A reader has to remember what each number means. The same pattern appears in many other view classes. I want these calls to say what they mean, hidden or shown, with no change in behaviour.

Right now the disabled-status path calls setVisibility(8) on subtitleView and setVisibility(0) on infoView. The enabled path and the placeholder path hide the view with id 2130775143 using 8, and the placeholder path shows the container using 0. Those numbers are the values of View.GONE and View.VISIBLE. Behaviour is correct, but the intent is hidden. Other binders and holders even carry comments like "8 is GONE" to explain the literal. The cleanest fix is to reference View.GONE and View.VISIBLE directly.

The file already uses View as a type for infoView, so the import is probably already there. I will check that, as I do for the other files where I add the import. Because the constants are compile-time equal to the old literals, nothing changes at runtime. I will leave the resource ids and string ids as they are, since that is a separate cleanup. The same substitution goes across the sibling classes, and I will drop the comments that only decoded the numbers. For a test, asserting that the subtitle is GONE and the info view is VISIBLE in the disabled state is enough. So is asserting that the container is VISIBLE when showPlaceholder is true.